Tests that exercise the system file picker and the video-permission prompt each drive the robolectric shadows by hand. They pull the last started activity or permission request and feed back results, and each file keeps its own fake document provider. This logic is duplicated and noisy. Tests should instead answer pickers and permission prompts through the same remote-control command language they use for clicks, and share one fixture.

Right now ListsAndSettingsTest answers the permission prompt itself. It reads shadowOf(main).getLastRequestedPermission(), calls main.onRequestPermissionsResult with LocalVideos.PERMISSION and PERMISSION_DENIED, and later calls grantPermissions on the application shadow before clicking again. LibraryFixtures has a static pick helper, a DOCUMENTS authority and the Documents and MediaVideos providers. PickerTest has its own private pick and a separate TestDocuments. So the same fake-picker plumbing exists in several copies. It also sits outside the command vocabulary the tests already run through remote and commands(...).

I'm moving the providers and authority into one shared SystemPicker fixture. Picker and permission replies become commands: "pick <path>" answers the last started picker with the document at that path, and "allow" or "deny" answers the pending permission request. I chose this over just sharing static helpers because the commands chain naturally inside commands(...) calls. In this test that means "click Index folder" followed by "deny", then the click again with "allow". Allow probably also has to grant the permission to the application shadow, since the old code did that before re-requesting. A test should still check that deny shows the "Video access is needed to list files" toast and leaves the dashboard up, and that allow leads to the storage listing.